In OptionPositionManager, the loop that matches a dropped position against the step stock list uses unclear names like size2, i2, s and ss. It is hard to tell which value is the market and which is the shareholder code ("54" and "63"). Rename them so the matching logic reads plainly, with no change in behaviour.

Right now the code takes gddm and tradeMarket from dropStock's "63" and "54". It then walks stepStockList using size2 and i2. For each entry it reads "54" into s and "63" into ss. It breaks on the first entry where ss matches gddm and s matches tradeMarket, ignoring case. On a match it sets closeMssl from "244" and calls StringToValue on "245". The names s and ss hide that one is a market and the other a shareholder code, which makes it easy to swap them by mistake. I'll rename to stepCount, stepIndex, stepMarket and stepGddm, so each name mirrors the outer gddm/tradeMarket pair.

This is a rename only. The comparison order, the bounds (stepIndex < stepCount), the break, and the existing comment that closeMssl keeps its last matched value when nothing matches all stay as they are. I won't add null checks on the "54"/"63" strings either, because that would change behaviour. Nothing outside this block needs to change. Any existing test on closeMssl and "244" should pass unchanged.